Several Robolectric tests each carry their own copy of the same few lines for putting a fragment on screen: build a plain FragmentActivity, add the fragment to the content view with commitNow, then idle the main looper. Math550TikuTrainActivityTest has a private helper for this, ScoreStaticsFragmentTest has another, and CookieAnswerFragmentTest inlines it. Keeping the copies in step is tedious, and they have already drifted. One calls setUpClient inside the helper, and another skips the looper idle. We want one shared way for tests to show any support fragment with its views ready.

Right now Math550TikuTrainActivityTest has a private static show method, bounded to BaseFragment. It calls AppWalker.setUpClient, builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and idles the main looper through Shadows.shadowOf. ScoreStaticsFragmentTest repeats the activity, commit and idle steps in its own show helper. CookieAnswerFragmentTest inlines the activity and commit. The CookieAnswerFragmentTest snippet has no idle of its own right after commitNow, although that test keeps the Looper import, so it probably idles later. The need is to remove the duplication. AppWalker already collects shared test steps, so the fragment-showing logic should live there as a public static generic method bounded by the support Fragment rather than BaseFragment. That lets every caller use it, including ScoreStaticsFragment, whose base class still needs a look.

I am leaving setUpClient out of the shared helper. Not every caller wants it: ScoreStaticsFragmentTest never called it in its helper. So the Math550 tests call AppWalker.setUpClient themselves at the start of each test. In twoPartAnswersWithoutTheSecondPartLoadWithoutCounts, the old helper ran setUpClient before every one of the six fragment shows inside the loop. Now it runs once before the loop. I expect that to be fine, because the client setup is probably idempotent and nothing in the loop tears it down, but that is worth confirming. countsWithoutASeparatorLeaveTheQuestionUnshown gets the same single upfront call.

For CookieAnswerFragmentTest, the shared helper now idles the looper after commitNow, where before the snippet had no idle right after the commit. That test is about a question bound right after the view is ready being kept. An extra idle before bindQuestion could change what it exercises, so I should check that it still fails without the fix it guards.

After the move, the imports that became unused have to go: Looper, FragmentActivity, Robolectric, Shadows and BaseFragment in Math550TikuTrainActivityTest, and the matching ones in the other two tests. AppWalker gains the Fragment and FragmentActivity imports. No production code changes. The existing assertions should pass as they are, and they pin down that behaviour is unchanged: the fragments still load questions without crashing on answers like "7" and "7|", and the score statics view still binds.